CustomRecyclerView is hard to read and fragile. Its "all items fully visible" check calls layout-manager methods by cryptic names (e2, j2), so it is unclear what it checks and it breaks against the public RecyclerView API. Logging also goes through a provider object instead of the shared feature accessor. The class should use the documented RecyclerView method names and the current logging access path.

The check decides whether the first and last items are both completely visible. It compares layoutManager.e2() to 0 and layoutManager.j2() to childCount - 1, in separate branches for LinearLayoutManager and GridLayoutManager. The names are unclear, and they do not match the public API. From the comparisons, they probably mean findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, so I'll call those in both branches and keep the comparisons to 0 and childCount - 1 exactly as they are. GridLayoutManager extends LinearLayoutManager, so the grid branch can never be reached because the linear branch matches first. That is existing behaviour, and I'm not touching it here. Comparing against childCount, not the adapter's item count, is also left as is.

setRequestDisallowIntercept logs through FoundationFeatureProvider.getFeature(). I'll switch that to the foundation getFeature accessor and fix the import. Other files probably need the same migration, and I still need to check that getFeature exists as a top-level function in foundation. A test should confirm the visibility check returns true only when every item is fully shown, for both layout managers, and that the disallowIntercept flag is still set.